The posts adapter no longer builds. It calls helper and loader methods under names that the current helpers do not provide: current user, dark mode, the toast, views text, the avatar loader, image sizing, the scale-type check, the full-screen intent, the time clamp, link text and the image load. Its image-load callback uses listener and target types that the loader does not take. The feed should compile and behave as it does today. Logged-out users should still get the login hint, dark-theme colours should still apply, and images should still load with their spinner.

The adapter binds each post row: the header, the footer, the hidden overlay, the sized image, the relative time and the content text. Every one of those steps goes through App.instance.getHelper(), AppHelper.INSTANCE, ImageLoader or FullScreenImageActivity. The problem is that the names it uses do not match the methods those classes offer now. It asks the helper for getCurrentUser() and isDarkMode(). The other classes changing with this one already call isTheme(). ImageLoader exposes loadImageRandomTint and loadImageWithSpinner and uses Glide's RequestListener and Target. It does not take the ImageRequestListener and ImageTarget types this file imports, and where those come from is unclear. So the file cannot compile against the helpers as they stand.

I could add aliases on the helpers under the old names. That would leave two names for each operation. It would also not fix the listener type, because loadImageIntoView takes a RequestListener<Drawable> and the anonymous class has to implement that interface. The cleaner route is to point the adapter at the names that exist. These are getUser, isTheme, showShortToast, ImageLoader.setViewsText, ImageLoader.loadImageRandomTint, computeSizeForWidth, isGifFile, FullScreenImageActivity.createPostIntent, clampToCurrentTime, setLinkText and loadImageIntoView. The imports and both callback signatures then move to RequestListener and Target from Glide.

The behaviour has to stay the same. openProfile still starts the profile activity when a user is present and shows the login_to_view_profile string otherwise. That message now goes out as a short toast, which I expect is what the old call did, though it is worth confirming. All three isTheme checks still switch the icons, like text and user name to colorWhite. Views above zero still set the count and show the layout, and zero clears the text so a recycled row shows no stale number. The avatar now loads through loadImageRandomTint. On failure it applies a random tint, so a broken avatar is visibly tinted and not just blank. That is the loader's defined behaviour, but it is worth seeing on screen once.

Some edge cases need care. The scale-type branch now asks isGifFile(post.getImage1()) to choose CENTER_CROP over MATRIX. The name reads as a different question from "should centre-crop", so I want to look at what that helper returns before trusting the mapping. computeSizeForWidth should return the same AppHelper.ImageSize. The comment notes that contentWidth holds the scaled height, and the screen-height comparisons depend on that, so I need to confirm the field meaning did not shift. The timestamp call stays inside its try/catch, so a bad date still leaves the previous reference time. The spinner is still hidden only in onResourceReady, and onLoadFailed still returns false, so a failed load keeps the spinner showing as the comment says.

The other places that depend on this change are already moving. ImageLoader switches to the Glide listener types and isTheme, GroupDetailDialogFragment switches to loadImageIntoView and RequestListener, and PostsAdapter2 uses isTheme. I should search for any remaining callers of the old helper names or the old listener types, because any left over will break the build the same way.

A test should first pin down that the adapter compiles and binds a row. Beyond that it should check several things. A post with zero views leaves viewsCount empty, and one with views shows the layout. With no user the menu icon is gone, and openProfile shows the login hint and does not start an activity. With the dark theme on, the like text and user name are white. The image progress view stays visible until the resource is ready.